AppsFlyerManager carries leftover "2"-suffixed names: the public `init2` and the private `setAdditionalData2`. There are no unsuffixed versions beside them, so the suffix means nothing and makes the API read like a temporary variant. The deep-link setup also takes a parameter named like a constant, `AF_DEV_KEY`. Callers should use a plain `init(Application)`, and the manager should keep its current behaviour.

Today `init2` reads the dev key from the `rastar_appsflyer_dev_key` resource. According to its comment, `Appflyer_key` from the config file is consulted only when that resource is empty. `setAdditionalData2` builds a fresh map of app, channel, device and user ids each time it runs. It is called with an empty uid from `initDeepLink` and with the real uid from `setUserAccount`. Nothing else in the class competes for the unsuffixed names, so I can rename both in place. I don't need to add an alias or keep the old name around. Renaming `initDeepLink`'s `AF_DEV_KEY` parameter to `devKey` is only cosmetic, and what the method does with it stays as it is.

Because `init2` is public, every caller has to move with it. RastarSdkCore's init path calls it right before `initDeepLink`, and two SdkTest cases call it directly. The private helper only affects this class. The existing tests should be enough once they are switched to `init`. One covers the resource key winning over the config, and the other covers AppsFlyer staying disabled and tracking nothing without a readable config. Together they pin down that the rename kept the key precedence and the disabled path unchanged. Any other callers outside these files still need a search.